The monitor home fragment does not build against the standard Android support library. Its lifecycle overrides, its pager adapter, its calls for the host activity, the fragment manager and string resources, and its reflective scroller lookup all use short, unclear names that the library's public API does not have. As a result the battery receiver is not tied to resume and pause, the three mode pages are not served, and the custom page-switch animation is not applied. The fragment should compile and behave as a normal support-library fragment, with the pages, battery state and page-switch timing all working.

Today the fragment overrides methods called I(), J() and K(), calls super with the same names, and reaches the host through q(), a fragment manager through t(), and strings through b(int). MonitorPagerAdapter extends a class called x and implements a(int) and b(). replaceViewPagerScroller looks up a declared ViewPager field named "x". None of these names is part of the support library's public Fragment, FragmentPagerAdapter or ViewPager API. What they were meant to be is unclear, but against the real library the @Override annotations fail and the file does not compile.

The intent is plain from the comments and the bodies. The comment on I() says the battery receiver is registered there and unregistered in J(), so those are onResume and onPause. K() logs that the fragment is destroyed, so it is onDestroy. The adapter returns fragments.get(position) and fragments.size(), which are getItem and getCount of FragmentPagerAdapter. The call on the casted host and the overridePendingTransition and registerReceiver calls are getActivity(). The setText calls with R.string ids are getString. For the pager I pass getChildFragmentManager(), because the three mode pages are nested inside this fragment and belong in its child manager, not the activity's. Keeping the existing structure and renaming to the real API is the least change. I do not want to rework the pager, the adapter or the receiver handling.

The reflection target is the part to handle with care. The scroller lives in ViewPager's private field mScroller, so the lookup string becomes "mScroller", and the Chinese doc comment and the English comment that name the field should match it. If the lookup still fails on some library build, the existing catch only prints the exception and the pager keeps its default scroller. That fallback stays as it is and is acceptable.

There are edge cases around lifecycle pairing. Registration must happen in onResume and unregistration in onPause, since unregistering a receiver that was never registered throws IllegalArgumentException, as the comment notes. With correctly named overrides the framework now really calls these, so the pairing holds. getActivity() can return null after detach. The click handlers and the resume and pause paths run while the fragment is attached, so I leave them unguarded. The offscreen page limit comment says a limit of 3 keeps all three pages alive, and that only works once getCount actually reports the list size to the pager.

Other files make the same kind of rename and probably need to land together. MonitorCalendarSelectActivity moves to getSupportFragmentManager and FragmentPagerAdapter. GuideFragment reflects on mChildFragmentManager and mScroller. I still need to check that BaseFragment, or whatever this class extends, declares the lifecycle and click methods under the standard names, and that the imports cover FragmentPagerAdapter.

A test should pin down several things. Resuming and then pausing the fragment registers and then unregisters the battery receiver exactly once each, and a pause after a resume does not throw. The adapter reports three pages, and position 0, 1 and 2 matches the wake mode index that selectMode uses. The ViewPager's mScroller field is found and replaced, so page switches use the fixed duration and do not hit the printed-exception path. The equipment label shows the right localized string for each device value from 1 to 5.